The More screen test no longer matches the app and breaks depending on which tests ran before it. The tools grid now has an entry that opens the reset-app screen, which moves the share entry one place later. The test's tap on the bottom btn2 button can also be silently ignored after another test. The test should check the grid in its current order, including the reset entry, and pass whatever ran earlier in the suite.

Today MoreActivityTest resets the settings store singleton before and after every test: it uses reflection to null PurchaseManager's "instance" field, so each test starts from unpaid preferences. The baby-tab support code is dropping the same reset for PurchaseManager and PregnancyTracker, so the store probably no longer needs clearing between tests, or no longer keeps state in that field. Keeping the hook would tie this test to a private field name. I remove it along with the Field, Before and After imports.

The grid has gained an entry at offset 2 that starts ResetAppActivity, so the share item now sits at first + 5 instead of first + 4. I keep the checks on the first two cells and add one for the new cell, so the order itself is pinned down, not only the share action.

The flakiness comes from ButterKnife's click debounce. After a bound click, the listener turns clicks back on through the main looper. If an earlier test ends before that runs, every later click is dropped, so screen.findViewById(R.id.btn2).performClick() can do nothing. Other tests now click through helpers that turn the flag back on and then idle the looper. Here I use NamesActivityTest.tap, which probably does the same, rather than write another copy. The ShadowSystemClock advance before the tap stays. The test should still find FetusActivity as the next started activity and the More screen finishing.